Setting an ayat-reading reminder from the surah detail screen doesn't schedule it at the picked time. The toast shows the chosen time correctly, but the alarm ignores it. The reminder should fire at the hour and minute the user picks, in any locale.

In SuratDetail's time picker, onPositiveActionClicked formats the chosen time with SimpleDateFormat.getTimeInstance(). That string goes to the toast, and the same string goes to kalenderAlarmReceiver.createAlarm. On the receiver side, the time is glued after a date and parsed with a dd-MM-yyyy HH:mm pattern. A locale time string probably won't fit that pattern: it may carry seconds, an AM/PM marker or other separators. When parsing fails, cal keeps the getInstance time, so the alarm is set for "now" and not the picked time.

I'll pass dialog.getFormattedTime(new SimpleDateFormat("HH:mm")) to createAlarm and leave the toast on the locale formatter, since that text is only for display. The receiver is also changing to prefix today's date rather than a fixed day, so the two pieces fit together. A test should check that a picked time like 08:30 reaches createAlarm as "08:30" and that the resulting calendar lands on 08:30 today.